The share sheet, expiry prompt, adaptive layout and chat-selection toolbar code in this file no longer lines up with the shared UI helpers it depends on. Several layout, theming, test-tag, sizing, string-check and icon-button helpers it calls have been renamed or moved, and the theme and colour types have been reorganised, so the file fails to build. It needs to be brought back in line with the current helper names and types. Every screen must look and behave exactly as it does today, with the same test tags, texts, sizes and blank-label failure.

This file holds one composable lambda that switches on a case index. It builds the "send to" sheet, which is a column with a header row, a close button tagged "sendTo.close", and either an empty state tagged "sendTo.empty" or the chat list. It also builds the expiry-soon prompt with two buttons, a row-or-box layout chosen by whether the max width is at least 600 dp, a side-sheet caption, and the selection toolbar's mark, mute, delete and overflow icons. The logic works. The trouble is that the symbols it reaches through are stale. Globals.barsPadding, RememberState.columnPolicy returning Measure, RowPolicies.rowPolicy, ContentLayout.updateKeyHash, TestTags.tag, LocalKeys.THEME cast to ThemeProvider, Sizes.heightIn, Strings.isBlank, Globals.actionIcon and CallHelperKt.chatList no longer match what the rest of the project exposes, so the file does not compile.

The cause is probably a helper reorganisation elsewhere, and this file was never updated for it. I'll still check each target before relying on it. The mapping I intend is as follows. System-bar padding moves to LayoutKit.systemBarsPadding. Column policies come from ColumnPolicies.columnPolicy and are typed as ColumnPolicy. Row policies come from RowLayouts.rowMeasurePolicy. The key-hash step becomes ContentLayout.applyKeyHash. Test tags go through TypeUtils.withTestTag. The theme local is ThemeLocals.THEME, typed LocalKey, and it yields an AppTheme that carries typography and colors. heightIn lives on Globals. The toolbar icons use LayoutKit.iconButton, and the chat list composable is CallHelperKt.ChatPickerList. One consequence is that the name AppTheme now means the consumed theme, so the captured colour objects in cases 2 and 4, which are read for secondaryText and outline, have to be cast to ColorScheme instead.

I'm doing a straight rename at each call site and nothing more. I could wrap the new names in local shims that keep the old names, but that would hide the move and leave two vocabularies in the code. I could also take the chance to tidy the lambda, but that would mix a mechanical fix with behavioural risk. Every argument, dp value, weight, changed-flag bitmask such as 1572912 or 805306752, and group key like 429646005 stays exactly as it is. Those values drive recomposition and defaults, so they must not drift.

The blank checks need the most care. The replacement for Strings.isBlank is gs5.r0, and its name is unclear. I have to confirm it really tests for blank, meaning empty or whitespace, and not just empty. If it doesn't, the side-sheet caption branch and the "Label must not be blank" failure would change behaviour. The negation on the header check has to stay as it is, and the label check stays un-negated. I also need to confirm that applyKeyHash keeps the argument order of updateKeyHash, which is hash, composer, setter, composer. The same goes for withTestTag, which should take the modifier first and the tag second. And rowMeasurePolicy and columnPolicy should read the trailing int the same way.

Nothing else in this file should need changing beyond these call sites and the casts. Other references to the old names across the project may still need a look, but this file should compile on its own once these sites are updated.

For tests, I want to pin down that the send-to sheet still exposes the "sendTo.close" and "sendTo.empty" tags. An empty target list should show the icon and both strings, and a non-empty list should render the picker. The expiry prompt should keep its two 56 dp minimum-height buttons in the same order. A width of at least 600 dp should still give the row layout, and below that the box. The selection toolbar should still hide delete when any selected chat is undeletable. A blank label should still fail with "Label must not be blank", and a whitespace-only label is the case that tells me whether gs5.r0 means blank.